In the maintenance-order list callback, the value stored as oldUserId is actually a session id, the one checked by UserSession.isCurrentSid. The misleading name makes the stale-response guard hard to read. It should be named for what it holds, in step with the other callbacks.

AllLoadCallback keeps a string it calls oldUserId and compares it in onResult through UserSession.isCurrentSid. It applies the response only when the activity is not finishing and that sid is still current. So the field is a session id, not a user id. The name invites confusion with UserSession.isCurrentUserId, which CreateMaintenCallback really uses with its own oldUserId.

I'll rename the field and the constructor parameter to oldSid. The logic stays exactly as it is. UnfinishedLoadCallback gets the identical rename, and the order callbacks move from userId to sid. CreateMaintenCallback keeps oldUserId because it genuinely checks a user id. Constructor call sites pass the value by position, so they shouldn't need edits. Whoever builds these callbacks in MyMaintenActivity should still be checked to confirm it passes UserSession.getSid() and not a user id. Since behaviour doesn't change, existing tests, if any cover this, should still pass. Those tests would be: a response arriving after the sid changes is ignored, and one arriving with the same sid updates allMaintenList.